In the PNG palette-chunk scanning routine, the local variable that holds the position of the current chunk is named as though it were a tag length. It actually tracks where each chunk begins in the byte array. The misleading name makes the scan and the later offset arithmetic hard to follow. Rename it so its purpose is obvious, and leave behaviour unchanged.

parseChunks starts 8 bytes in, just past the PNG signature. It loops until the four type bytes at position +4 through +7 match 0x50, 0x4c, 0x54, 0x45. On each step it reads the big-endian length at the current position and advances by 8 + len + 4 to reach the next chunk. After the loop it reads the data length, divides by three to get pixelCount, and sets dataOffset to the position plus 8 and pixelDataEnd to that plus the data length. The variable driving all of this is called tag_length, but it is never a length. It is always the byte offset where a chunk starts, and the comments already describe it that way. I'm renaming it chunk_offset so the name matches the comments and the arithmetic.

This is a local rename only. No other code needs to change, because the variable is local to parseChunks and nothing else depends on its name. The existing behaviour stays as it is. If the palette type is never found, the scan still runs off the end of the array and throws, and the pause wait inside the loop is untouched. A test that feeds a small PNG with a known palette chunk should still give the same pixelCount, dataOffset and pixelDataEnd as before.